The game list screen no longer lines up with the reworked gamification component holder and the payments URL helper. It should inject its dependencies the same way as the other gamification screens, and still open the packages page from the menu.

Right now `GameListFragment.onCreate` reaches the component through `GamificationComponentHolder.instance.gamificationComponent`. The holder is now an object whose `gamificationComponent` is a `GamificationComponent` rather than a `SessionCallback`. `RewardListFragment` and the home fragment read that property directly. The holder has an `instance` getter that returns itself, so the old path would work. I still switch to direct access so every screen uses one entry point and `instance` can go later. I need to confirm that `GamificationComponent` has an `inject` overload for this fragment. The call has to stay in `onCreate`, ahead of the first `viewModel` read, because the lazy factory depends on it.

For menu item 3, `PaymentUrls.packagesUrl(true)` is called as if it were static. `packagesUrl` is probably reachable only through its `INSTANCE` singleton, so I call it through that. A test should check two things: the factory is injected before the view model is created, and item 3 navigates to the packages URL with `true` and logs "lawbb".